The ad-close handler in the free-credits flow still calls `TikiTaka.manager.markVideoWatched`, `TikiTaka.manager.isVideoAvailable` and `Analytics.trackResult`. Those don't match the app and analytics API that the other free-credits and share callbacks use. It needs to use that same API so it builds and behaves the same as its siblings.

`AdCloseRunnable.run()` runs on the first close of an ad, while `adCompleted` is still false. It sets the flag, marks the video as watched through `TikiTaka.manager`, adds 10 credits, and logs "Spot"/"OK" with `Analytics.trackResult`. It then dismisses the dialog, clears the ad container, and re-enables the video button based on `TikiTaka.manager.isVideoAvailable()`. The neighbouring Facebook callbacks and `FreeCreditsDialog` are moving to `TikiTaka.app` and `Analytics.trackEvent`. So this runnable has to switch the same way, or it will be the one class still using the old entry points.

I keep the behaviour exactly as it is. The `adCompleted` guard still stops double crediting. The 10-credit award, the "Spot"/"OK" arguments and the container cleanup all stay unchanged. I only swap the receivers and method names, with no refactoring. A test should check three things. The first close awards credits once and logs one event. A second close does neither. The video button's enabled state follows `app.isVideoAvailable()` after the close.